The login flow no longer builds against the shared registration and result types. The base view model now exposes the screen name as a property rather than a getter function. The error result is no longer generic, and its throwable and error payload are read under new names. The resend and verify error kinds are now sealed families. The login screen should report "login" as before, and every resend or verify failure should still map to the same user-facing login error, carrying the original exception.

Today LoginFlow overrides getScreenName() to return "login". In both resendCode and requestCode it checks the use-case result against ErrorResult<*>, pulls result.throwable, and casts result.error to ResendCodeError or VerifyFactorError. A when then turns each kind into a login error such as TooManySmsRequests, AccountLocked, GenericError or InvalidOtp, passing the throwable along. After the shared types moved, none of that compiles. The fix is to override screenName as a property that still returns "login", drop the type argument from the ErrorResult check, and read result.exception and result.data in place of throwable and error. The mappings themselves stay as they are. ResendCodeUseCase builds its ErrorResult with error = and cause = names, so I still need to check that those fill the same fields that data and exception read here.

I am keeping the cast and the when with no else branch instead of adding a catch-all. Now that ResendCodeError and VerifyFactorError are sealed interfaces, the compiler will flag any kind that has no mapping. A catch-all would hide that. ResendCodeUseCase now reports ResendNoInternet, so the resend when must cover it. That probably happens in a branch further down, but it needs a look. The old names are typealiases onto different kinds, for example ThrottledError onto ResendAccountLocked, so I will match on the new names to avoid confusion. Only VerifyInvalidCode is matched with "is"; the other verify kinds are data objects compared by equality, and both forms work. The params comment matters as well. ResendCodeParams takes stateToken first and FactorCodeParams takes factorId first, and all of these are Strings, so swapping them would still compile. Tests should check that each resend and verify kind maps to the expected login error with the original exception carried through, that both param objects get their arguments in the right order, and that screenName returns "login".